The creative mode tab definitions wrap each tab icon's item in an explicit `(ItemLike)` cast before building the `ItemStack`. This is clutter. It suggests the registered items need converting when they can already be passed straight in, and it keeps an import around that exists only for those casts. Please tidy the tab registration so the icons are built without the redundant casts, and drop the unused import. The tabs' titles, icons, contents, order and placement must stay exactly as they are.

The tab registrations for PIENIADZE and DZIK each build the icon with `new ItemStack((ItemLike) NenwModItems.X.get())`. The holders in NenwModItems probably resolve to an Item subtype through `get()`, and Item already implements ItemLike. That means the `ItemStack(ItemLike)` constructor accepts the value directly, and the cast adds nothing at compile time or at run time. The `net.minecraft.world.level.ItemLike` import is used only by these two casts. It becomes dead once they go, so it should go too, or the compiler or linters will flag it.

The fix is to pass `NenwModItems.DWUZLOTOWKA.get()` and `NenwModItems.DZIK_GRAPE.get()` straight to the ItemStack constructor. I could change the icon lambdas to accept the holder itself, or add a small helper, but either would be a larger change than this cleanup needs. The `displayItems` blocks already call `tabData.accept(...get())` without casts, so removing them from the icons makes the file consistent with itself. One thing to confirm is that the declared type of those two holders is specific enough, something like `DeferredHolder<Item, Item>` or a DeferredItem, for overload resolution to pick the ItemLike constructor without the cast. If one were typed loosely, the cast would be hiding a real type problem. The uncast `accept` calls on the same holders suggest it is fine.

Nothing else needs to change. The tab ids, translation keys, item order, `withSearchBar()` and `withTabsBefore(PIENIADZE.getId())` all stay the same. A test, or simply a client run, should check that the project compiles and that both tabs still register with the two-złoty coin and the grape Dzik as their icons and the same item lists in the same order.